Passport stat logging is spread across several entry points: createLogBuilder with realTime or autoExposure flags, newBuilder, create, buildEvent, and a separate PassportLogFacade. Each call site builds and commits events a little differently. We want every passport event, including the switch-account session events, to go through one consistent builder call, so call sites stay uniform and easier to maintain.

In the switch-account session helper, three events are built with PassportStatLogger.createLogBuilder(name, realTime = true): switch_login_repeat_cache_session, clean_switch_login_session and switch_login_delete_session. The logger now has a single buildLog(eventId, …) that returns a PassportLogBuilder already carrying the common outcome fields, so I am switching these three calls to buildLog with just the event id. The old realTime flag has no counterpart on the new entry point. How these events end up being sent probably depends on commitAsyncTimed and the builder itself, and I still need to look at that.

The surrounding logic stays the same. The repeat event still fires only when loginType is not SWITCH_LOGIN. The clean event still fires only when sessionList has more than one entry and still reports joinPassportIds() as a1. The delete event still sends passportId as a1. The one conflict to watch is that buildLog already writes a1 from the default type. When type is null, that write has to be skipped or overwritten, or the caller's a1 gets lost. A test should check that the clean and delete events carry the caller's a1 value along with result=Y.